The Robolectric activity tests repeat the same boilerplate in many files. Each one asserts which activity a screen started by comparing class names, reaches the USERINFO preferences by hand, and has its own copies of the captcha-picture wait and randomKey lookup. The duplication is noisy and easy to let drift. The tests should share one common set of helpers so each test reads as what it checks, with the behaviour under test unchanged.

Right now the splash-screen test checks navigation with assertEquals against shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). It marks the user as logged in by writing isLogin into prefs("USERINFO") directly. The wode and home tests read USERINFO through RuntimeEnvironment with Context.MODE_PRIVATE. The login and register tests each carry private copies of userInfo(), the wait for the iv_code BitmapDrawable, and the randomKey scan over server.requests(). Some tests already call opened(screen, LoginActivity.class), so that helper probably lives in AppTestBase. I'll make AppTestBase hold logIn(), userInfo(), shown() and pictureKey() too, and delete the local copies.

In the splash test, both the click-to-ScreenHelpActivity check and the timer-to-TuijianActivity check become opened(...). The setup becomes logIn(). assertEquals is then unused there, so its import goes. The other files drop the Context, SharedPreferences, ImageView and BitmapDrawable imports they no longer need. LoginActivityTest's own logIn(login, texts) takes arguments, so it shouldn't clash with a no-argument base logIn(), but I still need to check that. Also check that opened() still consumes the next started activity the way getNextStartedActivity did. The assertions stay the same: isFinishing, and fristTag becoming false.